Three problems show up on the Wi‑Fi set-up screen. After one successful set-up, pressing set-up again never shows the completion dialog and never updates the stored Wi‑Fi, because later success callbacks are ignored for the rest of the screen's life. Toggling password visibility does not keep the cursor at the end of typed text. The Wi‑Fi change listener can stay registered after the screen is destroyed without finishing. Each new set-up attempt should behave like the first, the cursor should stay at the end, and the listener should always be released.

In the `wifiCallBack` observer, `dialogShow` guards against a second completion dialog and a second `viewModel.wifi` update, and nothing clears it. So once the dialog has appeared, every later success returns early, even one that belongs to a fresh press of set-up. The fix is to reset `dialogShow` to false in the set-up click handler, before the E1 branch sends the placeholder name and password. That way duplicate callbacks inside one attempt are still suppressed, but each new attempt can finish. I considered clearing the flag when the dialog closes, but that would let a late duplicate callback from the same attempt slip through. Tying the reset to the user's press matches what "one dialog per attempt" means. I'll update the comment on the guard to say it holds until set-up is pressed again.

In both branches of the password visibility toggle, the check is inverted. `setSelection` runs only when the text is null or blank, and in that case the `text!!.length` call either does nothing useful or, if the text is null, throws. The check should run only when the text is non-blank, so both branches need it negated.

The Wi‑Fi consumer is added on every resume but removed only in `finish()`. If the activity is destroyed any other way, the consumer probably leaks and keeps the activity reachable. I'll also remove it in the `destroy()` override. Removing it twice is probably harmless, though I still need to check that `NetworkUtils.removeOnWifiChangedConsumer` tolerates a missing entry. Tests should confirm that a second set-up shows the dialog again while duplicate callbacks within one attempt do not. They should also confirm that the cursor lands at the end after toggling, that an empty password field does not crash, and that the consumer is gone after destroy.